Using a race token from the off hand gives the wrong race. The race is chosen from whatever is in the main hand, so a Fishman token used from the off hand, with something else in the main hand, does not make the player a Fishman. The race should always come from the token actually being used, whichever hand holds it, and that token should be consumed.

RacetokenusedProcedure picks its branch by reading func_184614_ca on the entity, which is the main-hand stack, and falls back to ItemStack.field_190927_a when the entity is not living. It takes the itemstack dependency only for the final shrink. So if a token is used from the off hand, the branch is decided by the main-hand item. An iron ingot there matches no token and falls through to the last branch, even though the right stack gets shrunk. The fix is to pick the branch from the itemstack dependency, which is the stack being used, in every token comparison. It is already required and checked for null, so no new guard is needed. I also need to update the comments that say the branch never reads it.

The test puts an item from Items (field_151042_j) in the main hand and a Fishman token in the off hand. It calls func_77659_a with Hand.OFF_HAND, then asserts that RaceID is "trueprimepiece:race/fishman" and that the off-hand stack is empty. It clears the main hand afterwards so later tests that share the player start clean.